The static inflate and bind helpers on our binding classes each fetch the default DataBindingComponent into a local variable, then ignore it and pass null along. This dead read triggers unused-variable warnings and implies a component is in play when none is. The helpers should behave exactly as now, without the stray lookup or imports it needs.

In RowDefaultNavigationBinding, each of the three convenience entry points assigns DataBindingUtil.getDefaultComponent() to a local called mapper. The three-argument inflate, the one-argument inflate and bind(View) then all forward null as the component instead of mapper. A comment even notes that the holder is read while the default component is null. The value is never used, so the call is pure noise. Once it goes, neither DataBindingUtil nor DataBindingComponent is used anywhere else in this file, and both imports can go too. I am deleting the dead read rather than passing mapper through. Passing it would change which component reaches the overloads, and I want no behaviour change here.

The same pattern sits in the other row bindings, which use a local called componentHolder, and in MyAccountBinding and LayoutStartRideBinding. In those last two, DataBindingComponent probably still appears in the signatures of the remaining overloads. So only the DataBindingUtil import goes there, and I need to check each file before dropping an import. A compile is the main check. A simple inflate-and-bind test per class should confirm the root view and fields still resolve.